The generated-style factory for SimplifiedSettingsPageFactory, along with its sibling `_Factory` classes across the logbook features, is declared against two unclearly named types, `zt.d_2` and `zt.g_2`, instead of the dependency-injection library's own factory and provider interfaces. Readers cannot tell what these types are. Anything that expects a standard Dagger factory or provider cannot use these classes directly. The factories should be typed against Dagger's Factory and Provider, consistently across the features, so they read and plug in like ordinary Dagger factories. Their behaviour should stay as it is.

Today SimplifiedSettingsPageFactory_Factory implements `zt.d_2`. It holds twelve fields, all typed `zt.g_2`: the three "should show" use-case providers and nine page providers, from welcome through bgMeterAndCgmSensor. The private constructor takes the same twelve `zt.g_2` parameters, and the static `create` does too, passing them straight to the constructor. Per the class comment, each get call asks all twelve providers again. The short `zt` names say nothing about their role, even though they clearly act as the factory and provider abstractions.

The need is mainly about clarity and fit. These factories are meant to behave as Dagger factories, so they should declare that. The field names already end in "Provider", and get reads values through them. Many sibling classes have the same shape: DawnEventLogScreen_Factory, AndroidMessageNavigator_Factory, the pen and Novo SDK factories, and SimplifiedSettingsScreen_Factory. Moving them all to `dagger.internal.Factory` and `dagger.internal.Provider` together keeps the codebase consistent. Converting one class at a time would leave mixed types at the component wiring.

For this file I keep the existing style: fully qualified type names inline rather than a new import. SimplifiedSettingsScreen_Factory does the same, while the files that already import `zt.d_2`/`zt.g_2` can just switch the imports. I also considered keeping the `zt` types and bridging them to Dagger's with an adapter. That would leave the unclear names in place and add a layer to every provider call, so a straight type substitution is simpler. I'm not changing the body of get, the field names, the argument order, or the construction of SimplifiedSettingsPageFactory. This is only a type swap. The class comment still applies afterwards: all twelve parameters still share one raw type, so a swapped pair still compiles and only fails when get casts. Tightening that with typed providers would be separate work.

The main risk is at the call sites of `create`. Whatever component code builds this factory passes `zt.g_2` instances today. Those callers now have to pass `dagger.internal.Provider` values, and I still need to check that every such caller is updated with the other factories. get relies on each provider exposing a `get()` method. I'm assuming `dagger.internal.Provider` has the same method, but that needs to be confirmed where get is defined. I also need to check whether anything still depends on `zt.d_2` as a supertype, for example a lookup or cast on these factories. Any such place would break once the interface changes.

Beyond the files I'm touching, the remaining classes that implement `zt.d_2` or take `zt.g_2` should probably move in the same change, so the two abstractions aren't mixed. After that, I should see whether `zt.d_2` and `zt.g_2` still have any users.

For tests, the first bar is that the project compiles with all twelve parameters typed as `dagger.internal.Provider`. Next, a unit test should build the factory through `create` with twelve fake providers and check that get returns a SimplifiedSettingsPageFactory. The same test should confirm that every one of the twelve providers is queried on each get call, since the class comment promises that. A second get should query them all again. A simple check that the instance is a `dagger.internal.Factory` pins down the new supertype. Similar small tests for one or two sibling factories, such as NovoSdkManagerFactory_Factory, would catch a missed call site.